Two protection tests check the same thing in the same way: the claims test and the spawn-protection test each set a drawer and a stone, give Bob 64 cobblestone, and have him right-click the drawer front and the stone's west face. The five setup lines are copied word for word. I want this done in one place so both tests stay in step when the scenario changes.

Today ClaimsTest places ModContent.drawer1 at the drawer position with its front facing north and stone at a second position. It gives Bob 64 cobblestone through Play.hold and then calls func_180236_a on his interaction manager twice: once on the drawer's NORTH face and once on the stone's WEST face. SpawnProtectionTest does exactly the same with different coordinates. The only differences are the two BlockPos values, so this belongs in Play, which is already the shared test-support class and already has hold. A helper taking the player, the drawer position and the outside position can get the world from the player's field_70170_p, so the caller does not pass it. I keep the assertions in each test, because what is expected after the clicks is specific to each test.

ClaimsTest then no longer needs ModContent, so that import goes. EnumFacing and ItemStack are probably still used elsewhere in the file, which I still need to check. Play needs imports for ModContent, Blocks, BlockPos, EnumFacing and World. The tests themselves pin down the behaviour: the drawer count stays 0, the block west of the outside position stays air, and in ClaimsTest Bob still holds 64 cobblestone.